The MIB browser's operation toolbar (address combo, OID, operation constants) has been moved onto the existing SnmpOperation class, and BrowserComboBars is going away. The OID chooser still reads the picked OID from BrowserComboBars, so it needs to use SnmpOperation to keep building and keep returning the user's choice.

OidChooser has three ways to show the browser as a chooser. Each calls MainFrame.open with its own button panel and labels, and after that modal call returns it copies the selected OID into _oid from the static BrowserComboBars.getOID(). getOID later reports that field. The OID therefore lives in static toolbar state, not in anything the dialog hands back. With BrowserComboBars merged into SnmpOperation, that static accessor now lives on SnmpOperation.

The simplest fix is to point the import and all three reads at SnmpOperation.getOID(). Reworking the chooser to get the OID back from MainFrame.open would be a larger change to its API. This only holds if SnmpOperation.getOID returns exactly what BrowserComboBars.getOID did, including when the user cancels, so that part of the moved class still needs a look. Other callers (watch dialogs, port view, device data) get the same treatment in parallel. A test should open each of the three chooser paths, confirm, and check that getOID returns the OID that was in the toolbar when the dialog closed.